The sprite duration tool panel receives none of its state events. Its history-driven menu update and its delayed save after the sprite's or trim's times change never happen, because the handlers for those event ids are still parked in a comment in the dispatcher. The panel and its key table are now in the build, so the panel should be wired in. History changes should refresh its menu, and bursts of time changes should lead to one save shortly after they stop. When an event is flagged as immediate, nothing should be passed on.

Right now this dispatcher's switch handles the earlier ids. Everything from case 20 through case 28, plus the default branch, sits inside a block comment. The comment says those cases wait for SpriteDurationToolPanel and a panelcalls.PanelKeys table. So any event routed here for the sprite duration panel does nothing. The panel never gets onMenuChanged with the current HistoryState, and no delayed dispatch is ever scheduled for it.

The dependencies are now present. The key table lives as app.sprite.duration.PanelKeys, and its delayedCall entry calls the panel's onSettingsChangedEvents. The dispatcher registry maps SpriteDurationToolPanel to a PanelKeys instance. The registrar adds the panel under "imgly_tool_sprite_duration" through UiState.panelConfigMap. The blocker is gone, so the cases can be switched back on. I need to import the real PanelKeys and move the HistoryState and SpriteDurationToolPanel imports out of the held-back import comment. The TreeMap, ErrorKeys and TreeMapKeys imports stay parked, because the other held-back cases still name them.

The parked code refers to PanelKeys.key, which does not exist on the table that is now available. The table's only key is delayedCall. I could add a "key" alias to PanelKeys, but that leaves two names for one thing. Renaming every reference to delayedCall is simpler, and it matches what SpriteDurationPanelCallback already uses when it schedules the same delayed call.

Each case keeps its behaviour. Ids 20 to 23 fetch HistoryState from the StateEventManager and hand it to onMenuChanged. Id 24 keeps its own body, which works through the panel and the handler. Ids 25 to 28 and the default branch share one body: if immediately is false, call scheduleDispatch(100, panel, delayedCall); otherwise return without passing anything on. The 100 delay is what folds a burst of time changes into one save. The default branch matters more than it looks, because every id past 28 falls into it. So an unexpected id will cast interactionInterface to SpriteDurationToolPanel, and that only holds if this dispatcher is used solely for that panel. Every case also declares a panelKey local that is never read. I am leaving those locals alone rather than reshaping the cases while turning them on.

Other pieces need to agree with this. The registry entry tying SpriteDurationToolPanel to PanelKeys must be there, or this code is never reached. Both SpriteDurationPanelCallback and the MainThreadRunnable-based g_2 should go through StateEventManager's getState and scheduleDispatch, not the short-named manager methods, so all callers share one API. The MainThreadRunnable-based g_2 has a default branch that calls onMenuChanged, and it should also come out of its comment. Its case 19 stays held back until the ErrorKeys receivers exist. I still need to check that nothing else refers to panelcalls.PanelKeys.

A test should pin these down:
- Dispatching ids 20 through 23 to a SpriteDurationToolPanel calls onMenuChanged once, with the HistoryState the state handler returns.
- Ids 25 through 28 and an arbitrary higher id, with immediately false, schedule exactly one dispatch with delay 100, that panel and PanelKeys.delayedCall.
- The same ids with immediately true schedule nothing.
- Running delayedCall ends in onSettingsChangedEvents on the panel.
- The registry resolves SpriteDurationToolPanel to the PanelKeys table, so the events actually arrive.